In the user application list, rows sometimes show another entry's data. When an item has no logo URL, or an empty app name, organization name or user identification, the recycled row keeps the logo or text from whichever item it showed before. Scrolling therefore shows wrong logos and labels on unrelated entries. Empty fields should show as blank, and no previous content should carry over.

In the adapter's convert method, each field except the background is written only when its value is non-empty. A Glide load of item.getIconCls() into ivLogo happens only for a non-empty URL. tvAppName, tvOrgName and tvshortName get setText only when getAppName, getOrgName and getUserIdentification are non-empty. Because BaseQuickAdapter recycles holders, skipping a write leaves the old content in place. The existing comments even describe this stale behaviour. ivBg is the only view that is fine, because its else branch always sets a local fallback.

I'll follow the ivBg pattern. Each branch gets an else: the logo is cleared with setImageDrawable(null), and each TextView gets an empty string. An unconditional setText(item.getX()) would also work for the text views and might be simpler. Still, explicit else branches match the surrounding style and make empty strings and nulls behave the same. One open question is whether Glide could still finish a request an earlier bind started and paint a stale logo after the clear. That depends on how GlideManager.loadImg targets the view, so it needs a look. The comments also need updating to describe the new behaviour. A test should bind an item that has every field filled, then rebind the same holder with an item whose fields are empty. It should assert that the logo drawable is null and all three texts are empty.